ProtectService's info report builds its list of running apps from BaseInfo.sRunningApp. That static set duplicates what AppActivityMgr already tracks across the multi-process app slots, and the two can drift apart. The info report should take its list of non-active running apps from AppActivityMgr, the same source DaemonService uses. The stale global set should go away, and the tests should keep covering the report.

Today ProtectService.getInfo builds the "unactive" array from BaseInfo.sRunningApp, skipping whichever appid equals sLastRunApp. DaemonService's info test instead seeds AppActivityMgr's private mRunningAppActivities map by reflection, so the two services report running apps from different places. I am switching ProtectService to AppActivityMgr.getInstance(getBaseContext()).getRunningAppId() and dropping sRunningApp from BaseInfo. Any other reader or writer of that field probably needs a look before it can compile. getRunningAppId returns a HashSet, which may be null, so the null check stays.

On the test side, StreamTestBase's reset no longer clears sRunningApp, since the field is gone. Both ProtectServiceTest and DaemonServiceTest now need to fake running apps in the same way. So I am moving the reflection into a protected helper in the base class, running(String...). It puts each appid into a LinkedHashMap valued with Object.class and writes it into the AppActivityMgr singleton. The sLastRunApp check keeps "app2" as the single unactive entry when "app1" is active. Both tests should still expect the same JSON, with app1 as active and only app2 listed as unactive.